When the patient-picking screen fetches patient info and the screen is closed before the request finishes, the request keeps running and its callbacks still touch the activity and its progress dialog. Starting a second lookup while one is pending can also leave an earlier progress dialog stranded on screen. Requests should end with the screen, and only one progress dialog should show at a time.

Right now `getPatientInfo` subscribes to `ConsultationDao.dgetpatientinfobyid(patientId)` on the io scheduler, observes on the main thread, and drops the returned subscription. Nothing unsubscribes it when the activity is destroyed, so `onError` and `onCompleted` can still run against `PickPatientActivity.this`. `BaseActivity` offers `addSubscription`, which probably unsubscribes registered subscriptions on teardown; I'll wrap the whole chain in it rather than keep a separate field and unsubscribe by hand, so this screen follows the same lifecycle pattern as the rest of the project. It's worth a quick check that `BaseActivity` really clears these in its destroy path.

Second, `onStart` assigns a new progress dialog to the `dialog` field without closing the old one. If a second call starts before the first ends, the first dialog's reference is lost, and both completion handlers then dismiss only the newer one. I'll dismiss any existing `dialog` (null-checked) before creating the new one. A test should cover two quick calls leaving no orphaned dialog, and destroying the activity mid-request without a callback running.